The single-product VIP page has no way to show a running countdown for the limited-time offer. Its layout needs a text view for that timer, reading hours, minutes, seconds and hundredths, and the page's binding has to expose that view so the activity can update it while the offer timer ticks. Without it, the urgency of the offer never reaches the user.

VipSingleItemBinding is the abstract base class for the single-item VIP layout. It holds a final field for every view the page touches, and its constructor assigns them. It already has countdownText, but I am treating that as the view the close-button countdown drives, so the offer timer needs its own view. The activity's showCountDown writes into binding.offerTimerText, so the base binding needs an offerTimerText field of type AppCompatTextView. I am adding it as the last constructor parameter, after countdownText, and assigning it with the rest. Appending it at the end means only one call site changes, the concrete VipSingleBinding constructor, rather than every argument position shifting.

The concrete binding also has to change. The layout id vipSingleTvOfferTimer gets registered at index 36 in sViewIds, the mapBindings count goes up from 36 to 37, and bindings[36] is passed through as the new argument. The layout probably needs that view id too, which still needs a check. A test should confirm that offerTimerText is non-null after inflation, and that it is a different view from countdownText, so the two timers never write to the same text.